The paging code in the prayer-times fragment tracks which day of the cached week is on screen in a field called just `x`. The name says nothing, so anyone working on the previous/next arrows has to find the Javadoc or trace the click handlers to learn what it holds. Please give the field a name that says it is the index of the displayed day, and update the comments that refer to it. Paging, arrow visibility and the reset after a successful fetch must behave exactly as they do now.

The fragment keeps an int field `x`. Its Javadoc calls it the index of the day on screen within the cached response, with 0 as the first day, and says showTiming ignores any value outside 0..6. The img_prev handler decrements it. If the cached JSON from SharePref's getNewPrayerTimeFragment is present, it either disables and hides the previous arrow when the value is below 0, or updates arrow visibility and calls showTiming with it. The img_next handler increments it, disables and hides the next arrow at 7, and otherwise calls showTiming. After a response with result 1, the fetch path sets it back to 0 and calls showTiming with 0. The logic works, but a single-letter field with this much meaning is hard to read, especially beside other ints in the same class such as pdftimeposition.

I am going to rename the field to `dayIndex`. The existing Javadoc already explains the concept, so the name should carry it at the use sites too, in the comparisons, the increments and the showTiming calls, where the doc comment is out of sight. I considered only sharpening the comment or adding inline comments near each use. That leaves the bare `x` in expressions like the check against 7, which is where a reader needs the meaning most. A rename is the cheapest fix that reads well everywhere.

The comments that name the variable also have to change. One says the arrows change only the index before any successful fetch. Another says showTiming hides the previous arrow at 0 and the next arrow at 6. Left alone, both would point at a name that no longer exists. The field has no access modifier, so it is package-private, and another class in the same package could in principle read it. I need to search the project for other references before renaming. I expect to find none, but that needs checking. I am deliberately keeping this to naming: every comparison, bound and showTiming call keeps its current value and order, so the behaviour is unchanged.

Since nothing should change at runtime, a test should pin down the current paging behaviour and pass both before and after the rename. Starting at index 0 with cached data, pressing previous should hide the previous arrow and not call showTiming. Pressing next repeatedly should call showTiming for indices 1 through 6 and hide and disable the next arrow when the index reaches 7. A successful fetch should reset the index to 0 and show the first day. With no cached JSON, the arrows should change only the index and touch no views.